The Robolectric posting tests are hard to read. Nearly every check spells out a cast to TextView followed by getText().toString(), or getError().toString(). Every resource string goes through Host.app().getString(...). Waiting for a post to publish takes two lines that are copied between tests. PostingTest also carries its own location setup and Geocoder shadow, and other suites repeat similar boilerplate. The goal is for WritePostTest and its sibling suites to read as a series of plain user steps and assertions, with no changes to what they verify. This makes the tests easier to maintain and extend.

WritePostTest reads field contents by casting view(...) to TextView and calling getText().toString(). For example, it reads edit_post_location this way to compare against STREET, and browse_post_title the same way inside a Host.waitFor lambda. It reads validation errors through getError().toString(). It calls Host.app().getString for every expected message. It gets the refusal dialog's text through a helper called message(). After accepting the publish dialog, it waits on the completed-submission notification and then calls Host.settle(). That is two lines that any other publishing test would probably have to repeat.

The same patterns show up in PlansTest and SettingsTest. PlansTest even builds a dialog message by hand with findViewById(R.id.dialog_message)...trim(). So the better fix is to put small accessors on the shared base (JobTest, or PostingTest for posting-specific ones) and not add private helpers in each class. I plan text(id), error(id), string(resId), dialogMessage() and toast(), plus waitForPublished() for the posting flow. SettingsTest already calls dialogMessage(), so this test should switch from message() to that name and leave only one way to read a dialog's text. Once these helpers exist, WritePostTest no longer needs the android.widget.TextView import.

The helpers have to keep the current semantics. text() returns the displayed text as a String. error() returns the error as a String, and the assertion compares it against the title-blank string exactly. dialogMessage() should trim the same way the PlansTest code did, so that exact equality against dialog_post_submit_request_subscribe still holds. I still need to check how the old message() produced its text. waitForPublished() should keep the same condition as today, a non-empty list of notifications(R.string.caption_notification_submit_post_completed), and should still settle the host afterwards. That matters because the titles(mine) check runs right after it. The later step that taps the notification still uses notifications(...) directly, so that stays as it is.

PostingTest's device() also shrinks. It currently enables GPS, plants a last-known Location and registers an @Implements Geocoder shadow through @Config. I plan to move that into a reusable deviceAt(lat, lon) and a GeocoderShadow that returns a chosen address near a point, so other suites can set up a location without copying this code. The coordinates stay 3.1466, 101.7108 and the street stays STREET. How GeocoderShadow gets registered, and whether every test using it picks it up, still needs a look, because the @Config annotation leaves PostingTest.

No assertion changes meaning here. The suites passing with the same expectations is the check that the helpers behave the same as the code they replace. The cases to watch are that assertEquals(STREET, ...) on the location field still passes once the address flow settles, and that the error string comparison still works when getError() returns a CharSequence.